Every time the home-screen widget is updated (when it is first placed, for example), the app's main screen pops up by itself. The big and the small widget both do this. An update should only refresh how the widget looks and get its tap action ready. The app should open only when the user taps the widget, not when the system updates it.

Today, onUpdate in TorsaNor_big reads enable_loginunico from the com.sp.main_preferences settings and sets the login button image. It then prepares widgetIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION and sets initialFragment to 12 when the flag is on and 13 when it is off. Up to there it is fine. The problem is the context.startActivity(widgetIntent) call at the end of each branch, which launches WidgetDNIeMainActivity on every update. That explains the unwanted screen. TorsaNor_small has the same two calls.

The fix is to drop the startActivity calls and keep everything else: the preference read, the button image, and the intent with its flags and initialFragment extra, since the tap handling probably reuses that shared intent. I could add a guard that launches only on first placement, but no update should ever open a screen, so a guard would only add state. I'll also update the code comment and the catch comment, since startActivity is no longer a possible source of the exception. The existing WidgetsTest setup drains the started activities that each placement produced. Instead, it should assert that getNextStartedActivity() is null after creating both widgets, which pins down that placement starts nothing. The tap tests should still confirm that taps open the app on the expected fragment.